When the producer fails to set up a broker entry partway through its start-up (for example the session, destination or producer cannot be created), the connection it already opened is left open and nothing ever closes it. If start-up runs from more than one thread at once, it can also run twice and build duplicate resources. Failed attempts should release their connection, and start-up should happen only once.

Today `init()` runs only when `mqResourceMap` is empty and loops over `config.getMqList()`. For each entry it creates an `ActiveMQConnectionFactory`, opens a `Connection`, then creates a session and a destination inside one try block. The `Connection` is a local inside that try, so when a later step throws, the catch can only log. The open connection is lost and never closed. The emptiness check is also unguarded, so two threads calling `init()` together can both see an empty map and both connect.

I'll declare the connection before the try and set it to null. In the catch, I'll close it if it is non-null, and log a `JMSException` from `close()` rather than let it escape and stop the loop over the other entries. I'll make `init()` synchronized instead of adding a separate lock, since the method is small and runs rarely. Callers that reach the map outside `init()` probably still need a look.

A test should make session creation fail after `createConnection` succeeds, then check that `close()` is called on that connection and that the remaining entries are still processed.